After a sync, the violations/documents list on the activity is built from `CloseableKt.getDocuments` using the company id. The query inside filters on the current user's id and ignores the argument it receives. The list should show documents uploaded by the current driver, and the id that is passed in should be the one the query actually filters on.

Today, after a sync completes, `SyncDispatchAsyncTask` opens a Realm, calls `CloseableKt.getDocuments(realm, ParsePersistor.INSTANCE.companyId)`, and copies the result into a detached list for `ViolationsAdapter`. Inside `getDocuments`, the filter on `uploadedByObjectId` reads `ParsePersistor.INSTANCE.getCurrentUserId()` directly and does not use its parameter. The results happen to be right, but the call site is misleading. As soon as anyone makes the query honour its argument, the company id would be matched against an uploader's object id, and the list would probably come back empty.

I'm fixing both ends together. The query will filter `uploadedByObjectId` on the `userId` it is given, and this caller will pass `getCurrentUserId()`. Other callers of `getDocuments` still need checking to confirm they pass a user id and not a company id. A test should seed documents from two uploaders and check that only the requested user's visible, saved (`parseSaved` equal to 3), recent documents come back.